The bike view model's mapper types no longer match what the car repository hands back. Bike info can be missing, which the bike info mapper's type does not allow for. The updated unit comes back non-null, but that mapper's type says it may be null. The declared types should say what really happens, so the code compiles and callers deal with missing bike info but not a missing unit.

Right now BikesMapper says it returns LiveData<BsGetCarInfoBean.DataBean> with a non-null value, and BikeUnitMapper says LiveData<Int?>. Both just pass the input on to CarRepository.getBikeInfo and CarRepository.updateCarUnit. The repository signatures are probably being tightened at the same time, as UserModel.loadUser now returns a nullable bean. So getBikeInfo likely gives nullable data when no bike is found, and updateCarUnit likely always emits a real Int. The mappers' declared types must follow, or they won't compile, or they'll say something about nullability that isn't true.

I could force the old types with !! or a cast, but that would crash or mislead when bike info is absent. It's better to let the nullable type carry through the Transformations.switchMap results. That means whoever observes the bike info result still needs a look, so they handle null. Observers of the unit result can probably drop their null checks. BikeMapper's LiveData<Int?> from getBikeUnit stays as it is. A test should check that a missing bike gives a null value rather than an exception, and that updating the unit emits a non-null Int.